When a prequestion's selected sub-option is restored, the app crashes with a NullPointerException if the stored selected text is null. It should instead show an empty value for that sub-option, so loading previously answered questions without text works.

When the presenter rebuilds the sub-option list, it looks for the sub-option whose id matches getSelectedSubOptionId(). It marks that one selected and sets its view value from getSelectedText(). The guard calls getSelectedText().toString() and then compares the result to null. That check can never catch the null case. toString() on a non-null object doesn't return null here, and on a null reference it throws before the comparison runs. So the else branch that sets an empty string can never be reached, and a model with no selected text crashes the screen.

The fix is to test getSelectedText() itself for null and keep the existing toString() call inside the true branch. I keep the if/else shape so the empty-string fallback finally does its job. A test should restore a model with null selected text and expect an empty view value and no exception. It should also restore one with non-null text and expect that text as the view value.